The settings dialog constructor takes its surface view under the misspelled name `contex`. That reads like an Android `Context`, but the value is a `BaseSurfaceView`, which makes the constructor harder to follow. The parameter should be clearly named, and the dialog's behaviour must not change.

Today the `SettingDialog` constructor receives a `BaseSurfaceView contex`. It passes it to `super(r, gl, contex)`, stores it in `this.view`, and calls `contex.getClass()` against `MyAISurfaceView` and `MyAISnokerView` to decide whether to set `sx = -7.5f` and `isAI = true`. I'm renaming the parameter to `view` so it matches the field it fills. I considered fixing the spelling to `context`, but that would still suggest an Android `Context`, so `view` fits better.

The parameter now shadows the field, but the assignment already uses `this.view`. Every other reference in the constructor resolves to the parameter, which is the same object the field holds, so behaviour stays identical. The `getClass()` comparisons keep their exact-class semantics unchanged. Parameter names aren't part of the signature, so callers need no edits. A test should confirm that constructing the dialog with each AI view still sets `isAI` and `sx`, and that other views still leave them alone.